The alarm list's grouped search drop-down often fails to refresh as the user types or clears the search text. The filtered results should appear on every change, and clearing the text should bring back the full groups, so that search can be trusted.

The combine lambda edits the map held in _dropDownModelList in place and then returns that same map object, in both the blank-text branch and the filtering branch. The result goes through stateIn, and a StateFlow skips a value that equals the one it already holds. Because the emitted object is the very reference already stored, which has been mutated to the new content, the comparison finds them equal and no update reaches the collectors. Any collector holding the earlier value also sees it change under it.

The smallest fix is to emit a copy at both return points with toMutableMap(), keeping the ?. so a null map still emits null. Each emission is then a distinct snapshot that compares unequal when its contents differ. Rewriting the function to build a fresh map and assign it back would also work, but it means more churn. The copy is shallow, so the group lists stay shared. That is probably acceptable because groups are replaced through put rather than edited, but I should check it. A test should type text, change it, then clear it, and assert that each step emits the matching filtered or full groups.